The mall home page misbehaves in several ways. It does not fetch its content when the view is first created. Pulling to refresh starts a second flash-sale countdown alongside the first, so the timers fight over the display. Channel rows can appear twice. When the second countdown runs out, the flash-sale area stays on screen. A category with no goods list crashes the page. Prices sometimes show more than two decimal places. The page should load on open, show one clean countdown and correct prices, and stop its background work when it is destroyed.

Right now `onCreateView` sets up the view but never asks for data, so the page probably stays empty until something else triggers `loadData`, such as a pull to refresh. I want the first fetch to happen when the view is created, right after `setView`. A refresh then reloads the data but is no longer the only way to get it.

The countdown is the biggest problem. Each call to `countTime` makes a new thread and stores it in `threadTime`. The old thread is never told to stop. Its loop only checks `leaveTime > 0` and `destory`, and both threads share the same `leaveTime` field. After a refresh, two threads subtract 100 from it and both post text into the same views. I could interrupt the old thread, but the loop sleeps with `SystemClock.sleep`, and an interrupt does not end that sleep. It is simpler to have each loop also check that `threadTime` is still the current thread. A replaced thread then falls out of its loop on its next pass. Since `threadTime` is written on one thread and read on another, I still need to look at whether that field needs `volatile` for the check to see the new value promptly.

The second phase of the countdown has a gap. When the first count ends with `time2 == 0`, the existing `else if(leaveTime<=0)` branch updates the UI. When the first count ends and a `time2` count starts instead, nothing happens after that second count also reaches zero. I want the same result there: hide `adLayout` and `activityList`. That must happen only if the loop ended because time ran out, not because the thread was replaced or `destory` was set. Otherwise a stale thread could hide a sale that a newer countdown is still showing.

`setChannelLayout` clears `channelView` and then builds rows through `handler`. If a second response arrives before the first batch of posted runnables has run, those leftover runnables add rows after the clear, and the page shows duplicates. Clearing the handler's callbacks at the top of the method fixes that. The same cleanup belongs in a new `onDestroy`. That method should also set `destory`, so the countdown thread ends and no delayed row-building runs after the fragment is gone.

There are two smaller crash and display fixes in the row code. `getShopGoodsToList()` can be null, and calling `.size()` on it throws. A null list should be treated like a short list and hide `goodsListLayout`. The decimal part of a price is built by adding "0" to the price and taking everything from the dot onward. That pads a single decimal to two. But a price that already has two decimals ends up with three, and a floating-point value can give many more. Capping the substring at the dot plus two characters, limited by the string length, keeps one-digit cases padded and trims the rest. The same fix applies to all three price slots.

Tests should cover several cases. Calling `countTime` twice in a row should leave only the newest thread updating the views. After the second countdown expires, the ad and activity sections should be hidden, but not when the thread was superseded. Running `setChannelLayout` twice in quick succession should produce one set of rows. A null goods list should not crash. Prices like 12.5, 12.55 and a long floating-point value should render as ".50", ".55" and two digits. Destroying the fragment should stop the countdown and any pending row additions.